The free-goods deficit screen has to compare ordered against fulfilled quantities on the free-good lines of a customer's SOF document. The order repository it is moving to has no way to supply those rows, so the screen cannot work. It needs item code, description, ordered and fulfilled quantity per free-good line, and a failure must not crash the screen.

FreeGoodsDeficit builds an OrderRepository and calls its query with the customer id and document number. It treats a null or empty cursor, or a failed query, as "no deficit". It then reads the rows to show items whose OrderQuantity exceeds FulfillQuantity. The screen already builds OrderRepository, so that class needs a method with the same call shape that returns a Cursor. The rows come from joining RtSOFHeader to RtSOFDetail on InternalDocumentNo and to RtProduct on ItemNumber, filtered to the given CustomerID and DocumentNumber and to IsFreeGood = 1. I bind both values as arguments. I wrap both quantities in COALESCE to 0 so a missing fulfillment compares as zero instead of null.

On any exception I log through AppHelper.logException and return null, which matches the caller's existing null handling. The caller keeps ownership of the cursor and closes it. The database is reached by casting app to VelmetixPreSalesMain. I still need to confirm that the app field exists in this class and that a Context constructor exists for the new OrderRepository(FreeGoodsDeficit.this) calls. Tests should check four things. Only free-good lines of the matching customer and document come back. Null quantities read as 0. A line with a larger ordered quantity is reported as a deficit. A failing query yields null.